The id-only adapter for the moments-settings mutation result, IdOnlyAdapter2, is typed against UpdateMomentsSettingsInput. That is the wrong model: the mutation response carries an UpdateMomentsSettings object holding only an id. The data adapter that wraps it expects that type too. The adapter should read and write the response model, so the generated adapters agree on their types and the module compiles against the corrected model names.

Today IdOnlyAdapter2 implements Adapter<UpdateMomentsSettingsInput>. Its fromJson loops over RESPONSE_NAMES, which holds only "id", builds the result with id!!, and throws a null-pointer error when id is missing. toJson writes the id through StringAdapter. The parsing logic is correct. Only the target type is wrong. UpdateMomentsSettingsDataAdapter is being moved to hold an UpdateMomentsSettings? for its updateMomentsSettings field. Across the project, adapters are being retargeted to the right model classes, for example PostAdapter to QuoteFragment and MediaUrlAdapter to AudioFragment. If this adapter kept producing the Input type, the data adapter could not hand its result to that field.

So I swap the import to app.graphql.UpdateMomentsSettings and change the generic parameter, the fromJson return type and constructor call, and the toJson value parameter. I leave RESPONSE_NAMES, the selectName loop and the id!! behaviour as they are. I don't add a separate mapping from Input to the response type, because the shapes are identical and a conversion layer would only hide the mismatch. I still need to check that UpdateMomentsSettings has an id: String constructor parameter, and whether anything else still refers to UpdateMomentsSettingsInput. A round-trip test should pin this down: {"id":"x"} parses into an UpdateMomentsSettings with that id and writes back the same JSON, and a missing id still throws.